A person's album page opens straight onto the photos of its first subject, so there is no way to see all of that person's photos at once. The page should open on the whole album first, with an entry labelled 全部 and the total count, followed by the individual subjects. The per-person subject counts and the subject picker used to move photos should still line up with this new order.

Today getPersonSubjects returns only the real subjects. In the feed test that means index 0 is 春游 with a resourceCont of 0 and index 1 is 生日 with 2. Once the response starts with an entry for the whole album, those two move to indexes 1 and 2. The assertions need to follow them and stay on the same expected counts, 0 and 2. I'll add a short comment saying the whole album comes first, so the new offset is clear to the next reader.

The move-to-subject popup is the other piece. The feed test currently picks row 0 and then waits for both batches to get subjectId equal to birthday. With the new order, birthday is probably no longer at row 0, so the test has to click row 1. I still need to check how PopupChooseSubjectView builds and orders its list. It should list only real subjects, because moving photos into the whole album makes no sense. The person test covers this by asserting that the first popup item is 运动会. It also asserts the 全部(3) label and clicks the next chip to get the subject view.